The restart wrapper for the contact message title, and many similar ones, call a cryptic `b.M` helper imported from a material icons package to adjust changed flags. Nobody can tell what that call does. The flag handling should use the real Compose runtime API, so the code is readable and relies on no unrelated package.

ContactMessageTitleWrapper's invoke ignores its changed argument. It takes the stored flags, sets the lowest bit with `flags or 1`, passes that through `b.M`, and calls TextActionRow with the result, the composer, title and onClick. The meaning of `b` and `M` is unclear, but the call sits exactly where Compose restart lambdas update changed flags. The matching runtime function is `updateChangedFlags` in androidx.compose.runtime. I swap the import and the call and change nothing else. I keep the `or 1` and I keep ignoring changed, because that bit forces recomposition of the restarted call.

The same pattern repeats in the other wrappers and lambdas: the contact message amount, footer and list item wrappers, the assist chip, the filter lambdas and others. Each needs the same swap. Some also name LazyListState in place of the unclear `a0`. Comments that mention `b.M` should be updated too. A test could restart the wrapper and check that TextActionRow gets `updateChangedFlags(flags or 1)` whatever changed holds.